If smart-link config is started again without a stop in between, the previous start's cycling thread keeps broadcasting next to the new one. The old SSID/password then goes out alongside the new ones. A restart should leave exactly one cycle sending, carrying only the latest credentials.

Right now startBroadcast builds a fresh single-thread executor and assigns it to executor without touching the previous one. Only stop() calls shutdownNow and then waits up to one second in awaitTermination before stopping sender and udpBroadcaster. A second start therefore orphans the earlier executor, and its thread keeps cycling the earlier credentials. I'll pull the shutdown-and-await part of stop() into a private endCycles() and call it at the top of startBroadcast, before the new executor is created. stop() keeps its order: end the cycles, then sender.stop(), then udpBroadcaster.stop(). That way no cycle begins a broadcast after it has been stopped. I'm not clearing executor to null, because stop() already dereferences it unconditionally. A first start with no prior executor still needs a look so endCycles doesn't dereference null. Whatever initialises executor today has to be something shutdownNow can be called on.

LinkCycleController has the same start/stop shape, so it gets the same fix. The test should start, stop, start again, then restart with new credentials without a stop in between. It should clear what was heard shortly after that last start and then listen for a while. The only thing heard should be the latest SSID/password, for both module implementations.